The fields in LayerSnapshot are misnamed, and this makes the undo code hard to follow. The field called layerIndex actually holds the layer's id, not its index. The field called savedOpacity actually holds the layer's stack position, not an opacity. Anyone reading run() or the constructor can easily misread what is being restored. Please give these fields names that match what they store. Behaviour must stay exactly the same.

In the constructor, LayerSnapshot copies the layerId argument into a field named layerIndex. It stores document.indexOfLayer(layerId) in a field named savedOpacity, and a comment there has to explain that the value is really the stack position. In run(), layerIndex goes to hasLayer, addLayer and findLayer, all of which take the id, and savedOpacity becomes the position argument of addLayer. Neither name describes its value. The misleading opacity name is the more dangerous one, because someone could wire it into opacity handling or compare it against savedLayer's properties.

I'll rename layerIndex to layerId and savedOpacity to savedPosition, and update every use in the constructor and in run(). Renaming the fields is better than leaving an explanatory comment beside them, because the comment already exists and the name still contradicts it. The constructor parameter layerId shadows the new field of the same name, so the assignment has to go through this.layerId. The rename doesn't change the values passed to addLayer, findLayer or hasLayer, or the order they're passed in, so behaviour is unchanged and no other file needs editing. These are private fields, but it's still worth checking for any reflective or serialized use of the old names. A test should record a snapshot, delete the layer, run the command, and check that the layer comes back at its original stack position with its pixels and properties restored.